Image loading and routing calls are inconsistent across the app. Different screens use loadImage, loadAvatar or load to fetch a URL into a view with a placeholder, and they reach the router through open or buildRoutes. The live list adapter is one of these screens, along with several activities and fragments. The wanted outcome is that every caller goes through one uniformly named image-loading entry point and the renamed router methods. The same operation should read the same everywhere, with no change to what users see or where taps lead.

In this adapter three places load a remote image with a placeholder through ImageLoader.loadImage: the recent-message avatar, the group cover, and up to three user avatars in the loop over userIcoList. The reserve path builds a paramsMap with type "word" and the room id. It then calls Router.getInstance().buildRoutes(LiveProxyActivity.class, paramsMap), takes element [0], and passes that to navigate. Other screens do the same work through loadAvatar or load, and through Router.open. The loader and router APIs are being renamed so there is one name per operation, and every caller has to follow.

I am switching each loadImage call here to loadUrlWithPlaceholder with the same context, URL, target view and placeholder drawable. I am also switching buildRoutes to getRoutes, still taking the first route and navigating as before. This is a straight rename, not a behaviour change. The placeholders stay def_place_holder for the covers and the recent-message avatar, and default_person_avatar for the user avatars. The visibility resets for recycled rows stay as they are, so the existing comments still hold. I am not adding a separate avatar-specific wrapper. The other files already fold loadAvatar into the same call, which suggests any circular-crop handling probably lives in the view types, like CircleImgView, rather than in the loader. That is worth confirming in the loader itself.

getRoutes needs a look to confirm it still returns an array whose first element is the route to navigate to, and how it behaves when nothing matches, since [0] is indexed without a check. The whole project has to compile with no stale references to the old names. A test should check that a reservable group's click still navigates to the LiveProxyActivity route with the expected params, and that recycled rows still get their placeholder images.